The seller return screen closes right after its order details load, even when they load fine, so the user never gets to use it. Also, tapping an existing photo wrongly shows the "最多只能添加5张图片" limit message. The screen should stay open after a successful load, close only when nothing usable comes back, and show the limit message only when the add slot is tapped.

In the load callback's onSuccess, the code parses a SellerExitOrderServiceEntity. It sends message 1000 to the handler only when the entity is non-null and its status equals "2500030". Then it calls finish() unconditionally, so the screen closes even on a good response. I want finish() only on the failure path: if the entity parses, hand it to the handler; otherwise close. I'm also dropping the "2500030" gate so any parsed response reaches the handler. Whether the 1000 handler checks the status itself still needs a look.

In onItemClick, the else branch catches every tap that is not an add slot under the limit, so tapping a real photo shows the limit message. I'll show the message only when isAddFunction() is true and demands.size() has reached 6. That is five photos plus the placeholder. Other tapped items do nothing. The apply and feedback screens get the same fix.

Tests should cover three cases. A successful load keeps the activity open. A null parse finishes it. A photo tap shows no message, while tapping the placeholder with five photos does.